The callback interface that receives the result of a finished Future is named as if it were a generic result callback, which hides what it does. It should carry a name that reflects its Future-completion role, FutureCallback. Every user of it, including the task runner's completion path and its description text, should keep working exactly as before.

Today, for kind 0, TaskRunnable.run casts payload to ResultCallback and takes the value with FutureUtils.getDone on the target Future. toString for kind 0 also casts payload to ResultCallback to build its "TaskRunnable,<callback>" text. The interface is being renamed to FutureCallback across the project, and ChannelHandler's imports and implements clause are updated to match. These two casts are the only spots here that name the old type, so they have to follow or the file will not compile. I am changing only the type in both casts and keeping the surrounding logic as it is. Other kinds still fall through to super.toString().

The behaviour should stay identical. A payload of the wrong type still fails with ClassCastException, just under the new type name. Anything else that builds a kind-0 TaskRunnable probably passes a FutureCallback now, but that still needs a look. A test should check that running kind 0 delivers the completed Future's value to the callback, and that toString still gives the runner's simple name, a comma, then the callback's own text.